In the video upload screen, the local that holds the selected banner item is named `videoUri`, but it is a whole bean, not a URI. Its `link[0]` is what gets passed to the proxy. The name misleads readers, and the code should say what the value really is, with no change in behaviour.

When the current page is prepared, the activity gets the ViewHolder at `currentIndex` from the RecyclerView inside the ViewPager and looks up its `videoView`. It then takes `bannerList!![currentIndex]` into a local named `videoUri`. That value is a list element that has a `link` collection. The playable URL is `link[0]`, which goes to `getProxyUrl` on the proxy cache server before `setVideoPath`. Calling the element a URI suggests it could be passed on directly, which is wrong. I am renaming it to `bean` and updating its one use.

This is only a rename. The `!!` on `bannerList`, the index access and the `link[0]` lookup stay as they are, so an empty `link` or an out-of-range index behaves as before. The same readability clean-up is probably happening in sibling activities too, for example `camp` becoming `taskParams` and dropping `viewModel!!`. A test only needs to confirm that the proxy URL is still built from the first link of the selected item.